The activity's network check and ad-loading code is hard to read. The connectivity check asks for network types by bare numbers 0 and 1, so a reader has to know these mean mobile and Wi-Fi. It also reaches the connectivity service name through an instance, and it sets a flag to false only to overwrite it right away. Elsewhere, types are spelled out with full package names for no clear reason. I want this code tidied so its intent is obvious, with no change in behaviour: only mobile or Wi-Fi counts as online, and ads load as before.

Internet_live gets the ConnectivityManager through this.CONNECTIVITY_SERVICE, which is a static constant read through an instance. It then calls getNetworkInfo(0) and getNetworkInfo(1), and treats the device as connected if either result is non-null and CONNECTED. The numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I will use those constants and keep the comment that only those two transports count. The isConnected flag is set to false and then reassigned on the next statement, so I will declare it directly from the expression. The null checks and the OR between the two states stay the same, so the ads_url and offline branches behave exactly as now.

In the Volley request, getParams writes java.util.Map, and the Facebook listener is written as com.facebook.ads.InterstitialAdListener. I will shorten both to Map and InterstitialAdListener. That only compiles if the file imports java.util.Map and com.facebook.ads.InterstitialAdListener, and if no other imported type has either name. I still need to check the import block and add whatever is missing. I will leave com.facebook.ads.InterstitialAd fully qualified on purpose. The file probably imports another InterstitialAd, for example an AdMob one, and shortening it could bind to the wrong class. The InterstitialAdLoadConfig local is used only once, so I will pass the built config straight into loadAd. The line after it, which records the load request before any callback runs, keeps its place.

Nothing here changes behaviour, so there is no new logic to test. A check would confirm three things. Internet_live still calls ads_url when only Wi-Fi is connected, and also when only mobile is connected. It takes the offline branch when neither is connected or both lookups return null. The request still sends the package name as the "package" parameter.